The article search screen's view event names don't match what actually triggers them. The start signal is called a back event, user scroll drags are called dismiss, and load-more requests are called retry. Rename them so the contract says what each stream carries, without changing behaviour.

Today the fragment's ViewEvents object wires startSubject into onBack, userScrollSubject into onDismiss, and loadNextPageSubject into onRetry. The view model subscribes onBack to call onScreenShown, debounces onRetry by configRepository.getLastSeenTime() before paging, and maps onDismiss to Output.Dismiss. The comments in the fragment already admit the mismatch: dismiss comes from a drag, and retry is fed by load-more. So the names describe what the view model does with the events, not where they come from, and that misleads anyone reading either side.

I'm naming each stream after its source: screenStarted, onUserScroll, onLoadMore. The consumer's reaction stays in the view model, so a scroll can still produce Output.Dismiss. I'm not restructuring the subjects. The interface, the fragment and the view model have to change together. Any other implementers or test fakes of ViewEvents probably need the same rename and still need a look. Tests should confirm that each renamed stream still drives the same reaction: onScreenShown, the debounced page load, and Output.Dismiss.